The disbursement deduction use case has two problems. The admin fee lookup matches a custom fee only when the caller's key is already lowercase, so a key with different casing silently falls back to the default fee. Also, coroutine cancellation is caught by the broad exception handlers and turned into a failure result instead of propagating. Both should behave correctly.

In findAdminFee, the code lowercases each config entry's name but compares it to the key exactly as passed in. Any key with an uppercase letter can never match a custom entry, and the method quietly uses config.default.fee. I want the comparison to ignore case on both sides, so I lowercase the key too. I could have used equals with ignoreCase, but keeping the lowercase style matches the existing code and its comment, which I update to say both sides are lowercased. A test should cover a mixed-case key that matches a lowercase or mixed-case config name and gets the custom fee, and a key with no match that still gets the default fee.

The second problem is in the API and Firestore fetch paths. Both wrap their work in catch (e: Exception) and map it to Either.Left with a SuperAppFailure. CancellationException is an Exception, so when the calling coroutine is cancelled it becomes a normal failure and structured concurrency breaks. The caller could even go on to show an error for a screen that has gone away. I add a catch for kotlinx.coroutines.CancellationException ahead of each generic handler that rethrows it, and leave everything else mapped to Left as before. A test should cancel during the fetch and check that the coroutine is cancelled rather than that a Left comes back.